Tapping the button that switches the interactive records screen between list and gallery views does not work. The chosen mode is not stored where the app keeps it, and the records and user list passed to the new screen are packed in a form it cannot read back. The toggle should remember the choice and open the other view with the same data.

Right now the listener stores the mode through getSettingsManager().setInteractiveMode, then packs activity.mData with JceUtils.encodeStruct and activity.mUserList with JceUtils.encodeList. Those look swapped. mData behaves like a collection: the list activity calls this.mData.size(). So mData probably needs encodeList and mUserList probably needs encodeStruct. The mode setting most likely belongs to the user manager, which already holds other view preferences such as auto-load-more. I'll store the mode through the user manager's setInteractiveViewMode instead.

This is part of a wider pass that points call sites at the manager methods that really exist. The adapter's register and unregister, isAutoLoadMore, informSomething, getAccount and getMiscInfoBeforeLogin all change in other classes. Both branches of the toggle need the same fix: mode 1 opens InteractiveListActivity and mode 2 opens InteractiveGalleryActivity. I still need to check that both receiving activities decode "mdata" as a list and "userList" as a struct. A test should switch views in each direction and confirm the stored mode value, and that the records and users come back unchanged.